The BLE active-session presenter still calls the analytics tracking methods with the old argument names: contentName for content impressions, and componentName and componentType for impressions. The tracking view methods now use a single vocabulary, objectName and objectType. These call sites need to match so the presenter compiles and its analytics keep reporting the same values.

In this presenter, three calls use named arguments that the view interface no longer takes. The subtotal impression for items of type 0 and the parking-duration impression both call trackContentImpression with contentName. trackBleOpenFail calls trackImpression with componentName and componentType, passing the literal "Interstitial". Because they are named arguments, a rename in the interface breaks them even though the values are fine. Switching to positional arguments would also compile, and the OSL presenter already passes the name positionally. I'm keeping the named form because it documents which string is the object name and which is the type next to the properties map.

Only the argument names change. The constants, the "Interstitial" type and the property maps stay as they are, including the UTC-normalised start time. Other call sites of trackImpression and trackContentImpression across the project probably need the same rename, and that still needs a look. The OSL presenter is also tightening its property maps to String values, so I should check whether the properties parameter type changed too. A presenter test should verify that the view receives the same object name, type and properties as before for the subtotal, parking-duration and gate-open-failure impressions.